Code that shows book covers, such as the new recommended-book cover view, has no shared way to tell whether a cover bitmap or drawable is absent or already recycled, or to wrap a bitmap for display. A recycled bitmap that gets drawn crashes, so these checks should live in one common place rather than be repeated at each call site.

BitmapUtils is a final class of static bitmap helpers. It has nothing that says whether a Bitmap is null or recycled, and nothing that turns a Bitmap into a Drawable. Cover-loading code, probably the pullover callbacks behind StyleBookCoverView, needs both. Without a shared helper each caller writes its own null and isRecycled checks, and a missed one means a freed bitmap reaches an ImageView. I am adding isInvalid for bitmaps, isInvalidDrawable for drawables, and toDrawable.

isInvalidDrawable looks inside a BitmapDrawable only. Any other Drawable subclass counts as valid if it is non-null, because there is no bitmap to inspect. toDrawable passes null through so callers can hand the result straight to setBookCover, which falls back to the default cover. It builds the drawable with the application context's Resources so density scaling is applied, instead of the deprecated constructor that takes no Resources. The file needs imports for Drawable and BitmapDrawable if it lacks them. A test should cover each null input, a recycled bitmap, and a non-bitmap drawable.